The liked-goods row provider, along with many sibling row providers, extends a multitype base class under the unclear name a_2. That name doesn't match the library's public binder type. We want these providers to extend the library's real public item binder so they compile and read clearly against that library.

LikeGoodsItemViewProvide binds a liked-goods row: image, name, title, a price split into whole and fractional parts, a sales count, and a cart button reported through onClick. It imports me.drakeet.multitype.a_2 and extends it with ListBean and its ViewHolder as type parameters. The name a_2 is unclear. The multitype library's public binder is ItemViewBinder, so the fix is to import that and extend it with the same two type parameters. The onCreateViewHolder and onBindViewHolder overrides should then line up with its API. I could add a local alias class, but that would just keep the odd name around.

The same swap is needed in every other provider that extends a_2. Some of them also make calls like Glide.b(...).a(...) that should become with/load/into, and one calls App.getInstance().getUserId_2() where getUserId() is wanted. Those are for the other files, so this file only needs the import and the superclass changed. The check is that the project compiles and the adapter still registers this binder and renders the row.